On the year-end review home screen, texts such as the title show in the system default font and not the app's own font, so the screen looks out of place beside the rest of the app. Every text on that screen that comes from a layout should use the app typeface.

YearEndTextView applies BaseApp.typeface only in its three-argument constructor, and a comment there says so outright. The two-argument constructor just calls super. Views inflated from XML are probably created through the two-argument constructor, which does not chain to the three-argument one. So texts in layouts such as year_end_home_title keep the default typeface. The fix I'm choosing is to call setTypeface(BaseApp.typeface) in the two-argument constructor too, and to update the comment so it says the one-argument constructor alone keeps the default. I could instead have the two-argument constructor delegate to the three-argument one, but then I would need the right default style attribute, and that risks losing the normal text view styling. One explicit call is less risky.

The test signs in, starts YearEndRActivity and checks with assertSame that the title TextView's typeface is the very same BaseApp.typeface instance. Checking identity and not just a non-null value catches a fallback to the default font.